The beauty settings screen is hard to follow where it saves the user's choices. The four comma-separated value strings are built in builders called sb, sb1, sb2 and sb3. The storage keys FaceUnity1 to FaceUnity4 do not follow the order in which the strings are built, so a reader cannot easily tell which list goes under which key. That invites mistakes in any code that reads these keys back. I want the save path and the frame-processing callback to read clearly, with descriptive names. Nothing saved, logged or rendered should change.

Today the save handler walks four lists from mFaceUnityDataFactory: skin beauty, shape beauty, beauty filters and body beauty. For each entry it appends a comma and the entry's intensity to a StringBuilder. The builders are named sb, sb1, sb2 and sb3 in that order. Each string is logged with its leading comma cut off by substring(1), then saved: sb goes to FaceUnity1, sb3 to FaceUnity2, sb1 to FaceUnity3 and sb2 to FaceUnity4. A comment spells out this mapping, but with numbered builder names a reader has to hold a second mapping in mind, from builder number to content, before the key assignments make sense.

That is the real cause of the confusion. Two numbering schemes sit side by side and neither says what it holds. If I rename the builders to skinValues, shapeValues, filterValues and bodyValues, the save lines carry their own meaning. FaceUnity2 receiving bodyValues reads as plainly as the comment, and a wrong pairing would stand out on sight. I am keeping the key numbers and their mapping exactly as they are. Whatever reads these preferences probably depends on that layout, and changing it would break settings users have already saved.

Two other approaches come to mind. I could renumber the keys to match build order, but that changes stored data, which is out of scope. I could pull the four nearly identical loops into one helper that joins intensities. That would remove duplication, but the loops call getParamIntensity on two different factories and iterate over three bean types, so a shared helper needs either a common type or a lambda. That is a larger change than a readability pass needs, so I am limiting this to renames.

In the render callback, the texture id returned by FURenderer.getInstance().onDrawFrameSingleInput goes into a local texId, which is assigned to dstFrame.texture.textureId, and that field is then returned. The local adds nothing. Assigning the call's result directly to the field keeps the same order and the same returned value. The comment that the processed texture replaces the source texture now sits right above the assignment it describes. The setInputInfo call before it stays untouched.

On edge cases, behavior must stay identical. The comment above the loops warns that each list must be non-empty, because substring(1) of an empty string throws. The renames do not change that in any way, and the same eight substring calls still run, four for logging and four for saving. The log tag "TAD", the call order, saving the prop index as an int under "FaceUnity", and the success toast all stay where they are.

The same naming cleanup belongs in the sibling screens. The two withdrawal activities build their request in map1 where map is enough. The dynamics publishing screen has a misspelled iamgeUrls builder and an item listener whose parameters are t, t2 and i, which read better as binding, bean and position. A test for this change should pin down that, for fixed factory intensities, the four strings saved under FaceUnity1 to FaceUnity4 are byte-for-byte what they were before, with skin, body, shape and filters in that key order. It should also check that the texture id the render callback returns equals the renderer's output.